The tenant context hardcodes the default tenant ID "-999" as a string literal in several places. If that default ever needs to change, each literal must be found and edited, and it can drift from the value used elsewhere. The default should be defined once, in a shared place, and used from there.

Right now TenantContext falls back to the literal "-999" in three places. getTenantId uses it when the TENANT_ID thread-local is empty. getCurrentTenantId uses it as the inner fallback before it calls getTenantHeaderValue. setDefaultTenantId passes it to setTenantId. These copies mean the same thing but nothing ties them together. There is a constants package, com.lc.ibps.base.saas.constants, with a TenantConstant class, and I'm relying on it exposing DEFAULT_TENANT_ID. Pointing all three spots at that one constant is the least intrusive fix. I won't add a private static field inside TenantContext, because other code that compares against the default tenant should probably share the same constant too.

Behaviour must stay exactly the same, so TenantConstant.DEFAULT_TENANT_ID has to equal "-999". I still need to check that. A simple test should confirm that getTenantId returns "-999" when nothing is set, and that setDefaultTenantId followed by getTenantId gives the same value. It's also worth searching the project for other stray "-999" literals, though that can happen separately.